Three problems in the auto wallpaper changer settings screen. When no images are stored in the chosen location, the hint telling the user to start downloading wallpapers often never shows, or vanishes when the status text updates. On devices that use the older system UI flags path, status and navigation bar icons get the wrong contrast: dark icons in night mode, light icons in day mode. And every time the folder list refreshes while the app is unlocked, swipe-to-remove handling stacks up, so one swipe can act more than once. All three should behave correctly and consistently.

Right now the "no images stored" message is appended to statusText once, during setup, right after the code checks whether the storage directory exists. The method that refreshes the status text sets statusText again, through updateRunningStatus or its other branch, and this probably runs after setup and on every later refresh. So the appended sentence is most likely overwritten and lost. The fix that fits is to keep what setup learned in a field, noImagesStored, set from !doesDirectoryExist, and append the sentence at the end of the status refresh method, after both branches have written their text. The message then survives every refresh. One thing I still need to check is whether both branches always replace statusText rather than add to it. If one of them keeps the old text, calling the refresh again would repeat the sentence. The setup comment notes that the later step may write to statusText, so the ordering between setup and the first refresh matters. With the flag in a field, that order no longer affects the result.

The system bar code in the older-API else branch has its condition backwards. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR ask for dark icons on a light bar, so they belong to day mode. The current code adds them when isNightMode is true. Negating both checks is the whole fix. The O-and-above guard around the navigation flag stays as it is, and so does the base set of layout flags. The other branch, which posts AutoWallpaperDelayedTask, is a separate path and I am leaving it alone.

refreshFolderList builds a new FolderAdapter each time, which is fine. But it also creates a new ItemTouchHelper and attaches it to the same folderRecycler on every call while the app is unlocked. These helpers pile up, so each swipe reaches several AutoWallpaperViewHolder callbacks and the removal may fire more than once. It could even remove a neighbouring folder after the first removal. I could detach the old helper and attach a fresh one each time. But the callback only holds the activity, not the adapter, so there is no reason to rebuild it. Keeping one folderTouchHelper field and creating it only while it is still null is simpler. If the app becomes unlocked after the first refresh, the helper is attached on the next refresh after that, since the null check only blocks a second one. The javadoc needs to say the helper is attached once instead of "a new ItemTouchHelper" each time.

No other code changes. The new fields are private and only used inside this activity.

Tests should check four things. With the storage directory missing, the status text ends with the download hint after the status refresh, including after a second refresh, and the hint does not appear twice. With the directory present, there is no hint. On the older-API path, the light-bar flags are set only in day mode. Calling refreshFolderList several times while unlocked leaves exactly one touch helper, so a single swipe removes exactly one folder.